The shared helper class in the `utils` package is called `AppChannel`, but it is not about distribution channels. It is a grab-bag of general helpers: clipboard copy, screen width, MD5 strings, random numbers, age calculation, date formatting, navigation and the build flavor. The name misleads anyone looking for these helpers and suggests channel-specific logic where there is none. Please give the class a neutral, general-purpose name and update every caller in Java and Kotlin. Every screen, dialog, adapter and upload path must behave exactly as it does now.

Many places call `AppChannel` as a static utility. `UserInfoActivityV2` uses it to copy the pretty or user number to the clipboard, to generate the random value for a reward request, and to size `mSpaceView` from the screen width. It also hashes the easter-egg input with `md5String` and calls `calculateAge`. Elsewhere, dialogs use it for `getPopupWidth`. `SquareFragment` reads `getFlavor` to choose the recommend tab title. The adapters format timestamps with it, `TencentOssFile` builds object names with it, and `MainActivity` routes `navTo` through `tryNavigate`. Only `getFlavor` has anything to do with channels. The rest are plain helpers, so the class name points readers the wrong way.

I'm renaming the class to `CommonUtils` and keeping every method name and signature as it is. I could split the helpers into themed classes for dates, screen and crypto. That would touch the same call sites and also force a design decision for each method, which is more risk than a naming fix is worth. I could also add a deprecated `AppChannel` alias that forwards to the new class. That leaves two names for the same thing, and since every caller is in this project I can update them all at once. So it is a straight rename. The class file itself probably needs renaming along with its declaration.

Kotlin callers such as `PrivatePasswordDialog`, `RoomFansClubEditNameDialog`, `SquareFragment` and `TencentOssFile` call the methods statically, for example `CommonUtils.getScreenWidth(context)`, with no instance. Whatever makes that work today, whether Java statics or `@JvmStatic` on an object, has to survive the rename unchanged. I also need to check that no other class named `CommonUtils` already sits on the classpath, for example in a library. If one does, imports in files that use both could become ambiguous or pick the wrong one. In several files the new import takes the old one's slot, so alphabetical order no longer holds. That is cosmetic, and I'll leave it unless lint complains.

Every reference has to move: the imports and call sites in the activities, fragments, dialogs, adapters and the OSS uploader. Other files I haven't listed may also need it, so a project-wide search for `AppChannel` is the real check. Strings, such as reflection or ProGuard keep rules that name the class, would not fail at compile time. I'll search the build configuration for the old name.

The main test is that the project compiles with no remaining `AppChannel` references. For behavior, a test should pin down that `md5String` still returns the same hex digest for a known input. It should also check that `formatDateTime` and `getRelativeDateTime` still give the same output for a fixed millisecond value, and that `getFlavor` still reports the build's flavor so the huawei tab title stays "热门".